The Themes settings page lists presets and custom themes, and it has a "Create theme" entry, but there is no working editor behind it. The editor's fields do nothing, saving does nothing, and a custom theme cannot be reopened for editing. Users should be able to create a theme from a name, a description and three hex seed colours, and see it listed. They should get an error when a colour is not a valid hex colour. They should also be able to edit a stored custom theme and find its values loaded back.

Right now the editor's pieces are empty shells. EditorViewModel is a bare interface, and FieldUpdater and SaveAction return Unit without touching anything. ColorCardContent draws nothing. So even if the theme_editor routes open, typing and Save have no effect, and the themes list offers no way to get back into a custom theme. The screens already take an editor view model, so I will turn EditorViewModel into a real class. It holds the typed state, loads the stored theme through the themes' repository when themeId is not 0, and saves through ThemeViewModel.saveCustomTheme. Doing this through the existing ThemeViewModel, rather than a separate store, means the themes route's customThemes list updates on its own.

I also need a screen body for the routes. It is a scaffold with a top bar carrying cancel/save/apply over the field content, and cancel or a finished save pops the back stack. ThemeManagementScreen gets an Edit button on each CustomTheme that navigates to theme_editor/{id}.

For edge cases, save refuses a blank name or any seed that ThemeColors.parseHex rejects. The colour card shows "Not a colour: #RRGGBB" under such a field, so a five-digit hex like #1E88E must show it. Apply saves, then selects the stored theme before running onSaved.

The test should drive the whole flow. It taps Create theme, types a name, types a bad hex and checks the error, then fixes the hex and taps Save. After the save it asserts the name is listed, and that the single stored custom theme's primary equals 0xFF1E88E5. Finally it taps Edit and checks that "#1E88E5" and the name come back.